The long-click guide on the lock cover never appears. GuideControl's delegate is always null, so every callback it receives does nothing. The guide should appear on the message page in step with video playback, so that users can discover the long-click gesture.

GuideControl forwards clicks, widget events and int values to a LongClickGuideController delegate. The class comment says every callback does nothing while the delegate is null, and nothing ever assigns it. On top of that, GuideControl is probably never registered as a widget in CoverViewContainer, so it gets no events at all. The guide controller needs a parent layout to attach to and a PlayerViewController to read playback state. It currently has fields for both but no way to receive them.

I'll give LongClickGuideController a constructor that takes the parent ViewGroup and the PlayerViewController. GuideControl gets a matching constructor that builds the delegate right away, so the delegate is never null after construction. I chose a constructor over a setter because it removes the null window entirely. CoverViewContainer then registers a new GuideControl built from messagePage and playerControl, alongside the other widgets.

One thing still needs a look: whether messagePage and playerControl are already initialised at the point of registration. A test should check that a state-1002 video event reaching GuideControl now reaches handleVideoState on the delegate.